PayPal checkout charges only the order total and leaves out the delivery fee. The client token environment also follows the app's build flag instead of the order. The PayPal payment should cover total plus delivery fee, using the order's sandbox or live environment.

Right now PaypalPayment asks the back office for a client token, and BackOffice.getClientToken picks sandbox or live from BuildConfig.DEBUG. It then builds a PayPalRequest for order.total alone, in order.currency. That has two problems. The delivery fee is never charged, even though the card path's createPaymentIntent already takes deliveryFee alongside total. And the environment depends on the build rather than on the order. The order already carries a sandbox flag, so I can pass order.sandbox through getClientToken, which will now take a sandbox argument. BuildConfig.DEBUG then has no reader there, and I think it can go. Other users of DEBUG still need a look before I drop it.

The amount becomes (order.total + order.deliveryFee).toString(). A fee of zero leaves the charge unchanged. The missing-token branch still reports "No PayPal client token". A test should pin down the exact amount that reaches PayPal. With the test cart, the failure log should read "PayPal payment of 13.0 not completed". The order list should stay at two.